The JSON-to-entity mapper for ECU messages still uses the old "command" vocabulary: its conversion methods are named as if they produce commands, and the locals follow suit, although they build and return EcuMessageEntity objects. Readers of the REST client and the RTC sync converter see calls that talk about commands where ECU messages are meant, which is confusing next to EcuMessageEntityDataMapper's ECU-message naming. The mapper's method names and wording should match what they produce. Behaviour must stay exactly the same.

Today EcuMessageJsonMapper has a static toCommand that returns null for a null EcuMessageJson and otherwise copies id, sharedDeviceId, serialNumber and encodedMessage into a new EcuMessageEntity. It also has toCommands, which always returns a new ArrayList, returns it empty for a null collection, and skips any element whose conversion gives null. The logic is fine. The problem is only the vocabulary: "command" is a leftover name for what is really an ECU message entity. The next stage, EcuMessageEntityDataMapper, already calls its method toEcuMessage, so the two mappers read inconsistently.

I'll rename the methods to toEcuMessage and toEcuMessages and rename the locals to ecuMessage and ecuMessages. I considered keeping the old names as deprecated delegates, but these are internal mappers with few callers, and two names for one thing would keep the confusion alive. The new toEcuMessage matches the data mapper's name, but the parameter types differ and the calls are qualified by class. Call sites stay unambiguous, and nesting one inside the other still reads clearly. The null contract stays the same: null in gives null from the single converter, and the list converter never returns null and drops null elements.

Callers have to move too. RtcSyncConverter calls the static single-item converter, and I'll update its comment that mentions a "null command". RestApiImpl calls toCommands in two places through an injected ecuMessageMapper instance; those call sites have to change. I'll still search the project for any other toCommand or toCommands references, including tests. Tests should pin down that null input gives null and an empty list, that all four fields are copied, and that null elements are filtered out of the list.